The search fragment's helper classes that now live outside it in the same package need to call its avatar loading, pager setup and merchant-list handling. Those methods are private, so the helpers cannot reach them. They should be callable from within the package without changing the screen's behaviour.

`SeachFragment` keeps `loadAvatar`, `initPager` and `handleMerchantList` private. The fragment already builds `refreshTask` from a separate `LoadHeadUrlTask(this)`, and probably one or more package-level handlers or tasks hand results back to it. Such a class cannot call a private member of the fragment. This is the same pattern as the receivers and handlers pulled out elsewhere, which reach into their host's package-visible fields and methods. So I drop the `private` modifier on these three methods and make them package-private. That is the narrowest visibility that works: making them public would expose them beyond the package for no reason, and moving them back into inner classes would undo the extraction.

The method bodies stay exactly as they are. For example, `loadAvatar` still makes `bannerImage` visible and checks `StringUtil.isNetworkUrl`, and `handleMerchantList` still tests `WkApi.getStatusCode(...) == 1` before building a `Message`. I still need to confirm every new caller sits in the same package as the fragment. A build must compile, and the search screen should behave as before: the banner appears, the pager fills, and merchant results post their message.